In the company list of today's inspection, a load-more request that fails leaves the list on the next page number. The following load-more then skips that page, and its records never appear. A failed page should be requested again on the next attempt.

The request sends mFilter, and the page number travels in mFilter's current field. The load-more handler probably increments current before it calls this method. The anonymous AbstractHttpListener only overrides successCallback, so nothing resets the counter when the request fails. After a failed page 2, the next load-more asks for page 3. I override the listener's failCallback hook and step current back by one, but only when it is above 1. That way a failed first load or refresh never drops to 0 or below. Undoing the increment where the failure is reported keeps the fix local. I still need to check that the base listener calls failCallback on every failure path, both network errors and server error codes.

The same pattern exists in the other today-inspection and enforce-law lists, the history dog list and the message screen, so each gets the same override. A test should fail page 2 and then check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves current at 1.